The generated XMLBeans interface for SingleObjectResponseType cannot load its schema type. Its lookup handle no longer matches the compiled schema type system metadata, so the interface fails to initialize. It needs to resolve against the current type system again.

Today the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE`. It then calls `resolveHandle("singleobjectresponsetypeb04ftype")`. The comment above the field warns that the interface cannot load if this lookup fails. Across the project, handles are being moved to new suffixes while the type system name stays the same: tcp, pgp, ptp, ctp, mlsn and the other SingleObjectResponseType. So the compiled metadata probably now carries different handle strings, and this one is stale. The suffix's meaning is unclear to me. I treat it as an opaque value that has to match the metadata exactly.

The fix is to use the handle `singleobjectresponsetypef014type`. I change only the handle and leave the class loader, type system name and casting untouched. Every interface must agree with the same metadata, so the other interfaces in the set change with it. One check still needs doing: does any other code hardcode the old handles? A test should load this interface's `type`, confirm it is non-null, and confirm it resolves to the expected schema type.